The order gateway class has grown confusing to read. Several local variables and method parameters have names that do not match what they hold. A list of order sessions is called venues, and the review submission parameters are called text and body even though they are sent as title and text. A couple of locals are computed and never used, and a needless cast and a duplicate reference to the current order add noise. Please tidy these spots so the names say what they mean. Nothing the app does or sends to the server should change.

The class works, but in several places the names mislead anyone reading it. In the session-listing callback, the result is built into a list called venues from a JSONArray called jsonVenues, yet it holds OrderSession objects parsed from the "session" key. The order-fetching callback does the same thing with jsonVenues for the "order" array. In submitReview, the parameter named text is put under "title" and the one named body under "text". A reader would likely pass them the wrong way round. In fetchUserReviews, a boolean called reviewList feeds the "newer" parameter. In the course-reordering loop, courseIndex2 is really the highest courseIndex seen so far, which is the whole point of the loop. None of these is a bug today. They are traps for the next change.

The fix I want is pure renaming plus removing dead code. I do not want to restructure any of this. Renaming Java parameters does not affect callers, because arguments bind by position. So submitReview(context, title, text, rating, callback) keeps the same wire mapping: the second argument still goes to "title" and the third to "text". The same holds for newer in fetchUserReviews. I still want to skim the call sites of submitReview to confirm they already pass title then body in that order. If one of them doesn't, that is a separate, existing issue, not something to quietly change here.

In both menu-parsing blocks there is a float density read from the display metrics that nothing in the loop uses. I'll drop it in those two places. I'll leave the density in the order-fetch callback alone, because there it appears to be used for the order lines. The category loop stores the result of MenuCategory.fromJson in a MenuEntry and then casts it back to MenuCategory when putting it in the map. Typing the local as MenuCategory removes the cast. That only compiles if fromJson is declared to return MenuCategory. I need to check that signature. If it returns MenuEntry, I'd rather adjust it there than keep the cast.

The payment-option block fetches the last order into order2 and later calls order2.setPaymentOption(option). The same block repeatedly calls orders.get(orders.size() - 1) directly. I plan to drop order2 and call setPaymentOption on the order variable already in scope. Before doing that, I must confirm that order in that method is the same object as the last element of orders. If it isn't, this would move the payment option onto a different order, which would be a real behavior change. If there's any doubt, keeping an explicit reference to the last order is the conservative choice.

The course loop logic stays exactly as it is. Lines whose courseIndex is below the running maximum are removed and reinserted, and the maximum only grows when a higher courseIndex appears. Only the name changes. The same is true of the sessions and orders loops: the same keys, the same null checks, and the same fallback to connector_requestError when there is no error but the payload is bad.

Since nothing should change at runtime, the useful tests pin down current behavior. submitReview should send its second argument as "title" and its third as "text", with rating multiplied by ten. fetchUserReviews should send "newer" as "1" or "0" based on the flag. Fetching sessions should still return OrderSession items, or null with an error. Setting a payment option should land on the last order. Reordering courses should leave lines sorted by non-decreasing courseIndex. A clean compile also confirms that the MenuCategory typing holds.